Background work in this fragment is still scheduled through the project's own `AppSchedulers` and `UiSchedulers` wrappers. Every other screen is moving to the standard RxJava and RxAndroid schedulers. This fragment should follow: do its IO-bound event loading on the IO scheduler and deliver results on the Android main thread, matching the rest of the codebase.

The event search pipeline in EventsMapFragment loads its data in a callable. The fallback path parses the cached "explore/search?date=" response with Gson. The callable runs on `AppSchedulers.io()` and is observed on `UiSchedulers.mainThread()`, which are in-project wrappers under the `schedulers` and `mainthread` packages. Since the other fragments and activities are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the wrappers here alone would leave a stray dependency on them. That would also block removing them later. I'm not adding a new abstraction, because the library schedulers already give exactly the threading the wrappers presumably provide.

The change is to swap the two imports and the two scheduler calls. The Observer and the callable body stay as they are. I still need to check that the RxAndroid dependency is on this module's classpath and that no other call site in this file uses the old wrappers. A test should pin down that the callable runs off the main thread and that `onNext` arrives on the main looper.